The share screen misbehaves in two ways. If the phone is rotated while it is open, the screen that comes back has lost what it was opened to share, whether a coupon, the app or something else. Separately, on a device with no app that can send an SMS, tapping the SMS option fails with nothing shown to the user. After a rotation the screen should still share the same content. When no app can take an SMS, the user should get a short message saying the SMS failed, and the share screen should stay open.

Right now ShareActivity.onDestroy always strips SHARE_DATA, SHARE_OFFER_ID, SHARE_TYPE and SHARE_POPUP_CAPTION from getIntent(). A rotation destroys the activity and recreates it with the same intent. The new instance therefore reads an intent that no longer has those extras and has nothing to share. The extras should only be cleared when the activity is really going away, so I'll put the removal behind isFinishing(). I could instead save the values in onSaveInstanceState and restore them. That adds a second copy of the state, though, and the rest of the screen probably reads straight from the intent, so keeping the intent intact is the smaller fix.

The SMS path builds either a send intent, pinned to the default SMS package when one is set (KitKat and later), or an sms: view intent, then calls startActivity. If nothing resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap both branches in a single try and catch ActivityNotFoundException. In the catch I'll show a short "SMS Failed" toast and leave the activity running rather than finishing it. The existing comment above the SMS code needs a note about this behaviour.

For the test, I'll build ShareActivity with Robolectric from createIntentForTellAFriend, then set it up and recreate it. After that I'll tap share_popup_sms and check that an activity gets started, which proves the share still works after recreation. Next I'll turn on the shadow application's checkActivities(true) so that intents with no handler throw, tap SMS again, and wait for the "SMS Failed" toast.